IncludeSoilItemBinding, the binding class for include_soil_item, depends on two helpers whose names tell a reader nothing. The class implements an interface called a_2 and finds each child view through d_2.j. Other binding classes in the project are being moved onto the standard AndroidX view-binding types, and this one should match them. It should implement the standard binding interface and use the standard child-view lookup. Its behaviour must not change: the same seven views, the same order, and the same missing-view error. The aim is readable, consistent code that does not depend on unclear helpers.

Right now IncludeSoilItemBinding implements a_2 and gets each of its seven views by calling d_2.j(rootView, id). The views are three guidelines (center, end, start), two ImageViews, and two TextViews. Each result is cast to the field's type. A labeled block, missingId, is left on the first null, and id records which lookup failed so the error path can name it. Nothing here is wrong in behaviour. The names a_2 and d_2.j just don't say what they are. The sibling bindings, such as IncludeRepottingActionItemBinding, IncludePestsDiseasesPestItemBinding, IncludePestsDiseasesDiseaseItemBinding and IncludeFertilizinglItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow.

The plan is to swap the imports of h.d_2 and s2.a_2 for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class then implements ViewBinding, and every d_2.j call becomes ViewBindings.findChildViewById. I am keeping the explicit casts as they are. findChildViewById is generic, so the fertilizing binding uses no casts. Here, keeping them means the only change is the helper, and a view of the wrong type still fails at the cast the same way it does now. I am also keeping R.id.* and the existing order of lookups, so the first missing id reported does not change.

I am assuming d_2.j does the same job as findChildViewById: it searches the root's children and returns null when nothing matches. That is probably true, because the null checks depend on it, but I still need to check that d_2.j has no other side effect. ViewBinding needs getRoot() returning a View. The class already overrides a getRoot of a_2, which I also need to check. ViewBinding must be on the classpath as a dependency. Once the remaining bindings are moved, I should look for other users of a_2 and d_2 before removing them.

A test should inflate include_soil_item and check that bind fills all seven fields and that getRoot is the inflated ConstraintLayout. A second test should remove one view, for example guideline_center, and check that the error names that id. That second case pins down the lookup order.